The airwalk tick procedure has two ellipsoid loops that each copy the vertical radius into a throwaway local and loop over that copy. The extra variable adds nothing and makes the bounds harder to read. The same kind of redundant alias is being cleaned out across the mod. Behaviour must stay exactly the same.

In both ellipsoid blocks of AirwalkOnEffectActiveTickProcedure, `_ssry` holds the vertical radius. The first block sets it to 4 and the second to 3 * 3. Each block then assigns it to `_yss` and uses `_yss` only as the bounds of the `_yys` loop. The inclusion test inside already divides by `_ssry`, so anyone checking the shape has to confirm the two names hold the same value. I will delete `_yss` and loop `_yys` from -_ssry to _ssry directly. `_ssry` is an int and is not reassigned in between, so the bounds and the iteration count stay identical. The horizontal radius `_ssr` and the `<= 1` ellipsoid test stay as they are.

I considered folding `_ssry` into `_ssr` in the second block, since both are 9 there. I will not, because the first block needs separate horizontal and vertical radii, and keeping the two blocks parallel is clearer. This fits the other cleanups that drop pass-through locals like `tick2` and `_tkspd`. A test should check that the set of block offsets visited for each sphere is unchanged, including the top and bottom layers at ±_ssry.